The operator registration tests no longer follow how an operator actually finishes the form. They press submit without opening the preview first, and they tick the terms checkbox by setting its state directly instead of tapping it. They also never cover an individual operator who proves identity with Aadhaar offline eKYC plus a driving licence. The organisation test uses a document choice that no longer matches the company form, and it re-verifies an official's phone that stays verified. The tests should walk the real screens, so that a regression in preview, terms or Aadhaar handling fails them.

Today the operator test has its own private `submitWithTerms`. It clicks `R.id.submit` straight from the form, casts the latest dialog to an `AlertDialog`, and sets `accept_terms` to checked with `isChecked = true` before clicking the positive button. That skips the preview step. Setting `isChecked` directly may also not fire whatever click handling the dialog relies on. The pilot tests already have a `previewSubmitAndAcceptTerms` that clicks preview, then submit, then `performClick()`s the checkbox. The UIN tests also need a preview click before submit. So I take preview-then-submit as the flow the forms probably expect now, and the operator tests should exercise it the same way.

Rather than copy the pilot helper into `OperatorAppTest`, I'll move `alert()` and `previewSubmitAndAcceptTerms` up into `DocsAppTest`, which both the pilot and operator bases extend. Then there is one definition of how terms are accepted. I'll move the Aadhaar helpers up for the same reason. They currently read `email` and `mobile` from the pilot base, which the operator base probably does not have. So `ekycFile` and `uploadAadhaar` will take the email and mobile as parameters. `PilotRegistrationTest` then calls `uploadAadhaar(email, mobile)`, and the pilot base drops its copies and the imports they needed. The operator file drops its `CheckBox` and `AlertDialog` imports along with `submitWithTerms`.

I'll add a new individual-operator test. It logs in as an `IND_OPE` account and opens "complete your profile". It picks the first identity card, uploads Aadhaar with the account's mobile from `server.state()`, and waits to be back on `opRegistrationFg`. It then picks the second card and uploads `licence.pdf`, fills the address, and goes through preview, submit and terms. That path ends on `operator_profile_created_successfully`, not the `operator_profile_submitted_successfully` text the security-clearance test expects. I'll assert the exact string and still check that the server shows `CREATED` for the profile.

The shared `upload` helper currently waits for `opCompanyProfileFg`, which ties it to the organisation form. For the licence upload it has to return to the individual form too. I'll make it wait until the destination is no longer `singleDocUploadFg` and the file name is on screen, which holds for either form. One edge case: if the destination briefly passes through some other screen that also shows the name, the condition could be met early. I'll keep the name check so it at least waits for the upload to land.

In the organisation test, the company proof becomes CIN on the first card plus `gst.pdf` on the second card, instead of a PAN on the third. The company form's card set probably changed, and I still need to look at the layout to confirm the labels. When editing an official, only the last name changes. The official's phone stays verified from when they were added, so calling `verify` again on `phone_number` is wrong. Instead I'll wait until the save button `submit_company_official` is shown before clicking it. I'll leave a comment saying why.

What the tests should pin down: both individual paths reach their distinct confirmation dialog with the profile `CREATED`. The organisation path reaches `opCompanyProfileSuccessDialog`. Submission only happens after preview, with the terms checkbox actually tapped. The edited official's name shows up without a second phone verification.